The web page screen does not follow the wallet's single password rule. Its password dialog compares the typed password in its own way instead of checking it against the stored hash, so the mnemonic is decrypted with the wrong key type. A correct password should be accepted, a wrong one refused, and the mnemonic recovered just as on other screens.

Right now BaseWebActivity decides whether a password is right with TextUtils.equals(GoUtils.encodePassword(num), storedPassword). It treats the encoded password as a string that should equal the wallet's stored value. The shared rule in GoUtils works differently. encodePassword now returns the byte[] key from encPasswd. The stored value is passwdHash of that key, and checkPasswd does the check. So the string comparison cannot work, and it no longer compiles. I will call GoUtils.checkPassword(num, storedHash) instead of hashing the key myself, so this screen stays tied to the same rule as every other caller. That method also returns false for a null password or a null hash.

The mnemonic path keeps the key as byte[] and passes it to decryptMnem. decryptMnem returns null when the key is wrong or the text is not an encrypted mnemonic, so the code that uses mnem afterwards still needs a look for null handling. The Rx chain further down uses Schedulers.c(), which is not a method of RxJava's Schedulers. I am switching it to Schedulers.io(), the one WalletModel uses for the same kind of background work.

Tests should pin down four things. The correct password is accepted in the dialog and a wrong one is refused. A null stored hash gives false. A mnemonic encrypted with encryptMnem under the same key decrypts back to the original words.